The settings card composables no longer match the composer interface they run against. They read composer state through bare fields and call methods whose names and argument order have since changed. This covers the skip check, the composite key, the local map, the inserting flag, group and node closing, and how the restart block is registered. This file and the other screens need to be brought onto the current composer API. Skipping, node creation and reuse, conditional colour groups and recomposition must keep working exactly as they do today.

Each composable here follows the same shape. It builds a dirty mask from `changed`/`changedInstance` and asks `composer.shouldExecute(mask & 1, (mask & N) != M)` whether to run the body. It reads `composer.compositeKey` and `currentCompositionLocalMap()` before materializing the modifier. It branches on the `composer.inserting` field to create or reuse a node. It closes groups with `endReplaceableGroup(false)` and nodes with `endReplaceableGroup(true)`. Finally it assigns a recompose block to `updateBlock` on the scope returned by `endRestartGroup()`. The composer now exposes these as accessors and differently named methods, so every one of those sites has to move together.

The skip check is the most error-prone part. The new `shouldExecute` takes the boolean "something changed" first and the force bit second. I have to swap the two arguments at each call while keeping each function's own mask and sentinel intact: 9363/9362 for the status tile, 147/146 for the summary and labeled rows, and 1171/1170 for the titled indicator. If a mask gets mixed up between functions, a body either skips when it shouldn't or never skips. So I'll treat each call individually rather than pattern-replacing.

Group closing needs the same care. The boolean on `endReplaceableGroup` was really saying whether the thing being closed was a node. The `false` calls end the small replaceable groups around the colour lookups, so they become `endReplaceGroup()`. The `true` calls pair with `startReusableNode()`, so they become `endNode()`. In the status tile there are two nested nodes, the outer padded container and the inner background row. Both `true` calls become `endNode()` in the same order, so the inner row closes before the caption text and the outer node closes last. The openers are still `startReplaceableGroup(...)` here while the other screens already use `startReplaceGroup`. Whether that opener still pairs correctly with `endReplaceGroup()` needs a look, but I'm leaving the start calls alone for now.

The accessor swaps are mechanical. `compositeKey` becomes `getCompositeKeyHashCode()` and stays wrapped in `Long.hashCode`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`. The create-or-reuse branch and the write order of policy, locals, key hash and modifier don't change. For the restart scope, I'll pass the recompose block to `updateScope(...)` instead of assigning a field. The block constructors keep the same arguments, including the original `i`/`i2` masks, so defaults keep their meaning on reruns.

The same migration runs through the other screens. They also use `changedBoolean`, `changedInt` and `changedFloat`, which collapse to the overloaded `changed`. The onboarding screen's local type for the restart scope becomes `ScopeUpdateScope`. The files I'm not touching directly probably follow the same patterns and will need the same pass. The project won't build until every call site agrees with the composer.

For tests, I want to pin down behaviour rather than names. A composable with unchanged inputs and a clear force bit must skip. Flipping `z` or the action must run the body. Forcing bit 0 must run it regardless. The disabled status tile must not fire its action. The apply button's colour must follow `z`, and the labeled row must stay clickable whatever `z` is. A recomposition triggered through the registered scope must re-enter with the same parameters. Nodes must be created on the first pass and reused on later ones without the slot table going out of alignment, especially around the branches that open and close a colour group.